The login presenter, and several other presenters, call RxJava, RxAndroid and Retrofit through unclear short names. The imports look like rx.a.b.a_2 and rx.e_2, and the calls look like .a(...), .b(...), .f(...) and HttpException.a(). These do not match the libraries' public APIs, so the code is very hard to read or review, and it probably does not build against the real libraries. I want these presenters written against the standard RxJava 1, RxAndroid and Retrofit API names. Login, push registration and user/badge sync must behave exactly as they do now.

LoginPresenter's login flow works like this. It shows progress on the view. It calls apiInteractor.postLogin on one scheduler, delivers on another, and hands the result to onLoginSucces or onLoginFailed. onLoginFailed hides progress and then branches. UnknownHostException gives the no-connection snack. Any non-HttpException gives the unknown-error snack. An HttpException whose status is 401 gives the wrong-credentials snack, and any other status falls through to the unknown-error snack. On success, the presenter first registers the push device. It then fetches the user, saves the formatted username and stores the user. Finally it navigates to the menu. It also refreshes the user list, clearing existing users, storing the new ones and sorting them, and it fetches badges.

The problem is that every library call goes through names like .a, .b and .f, plus classes a_2 and e_2. Nothing in the names says what the calls do, so I have to infer each operator from its argument and its position. The calls map as follows. .b(rx.g.a_2.c()) is subscribeOn(Schedulers.io()). .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). A trailing .a or .b that takes one or two callbacks is subscribe. .a with a single side-effect lambda in the middle of a chain is doOnNext. .f returning an observable is flatMap. e_2.a(list) is Observable.from. .a with a two-argument comparator is toSortedList. HttpException.a() is code(), and comparing it against 401 matches the wrong-credentials comment. The imports change to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I am keeping this strictly to renaming. I am not restructuring the chains, changing operator order or fixing other behavior along the way. The readability problem is the whole point, and a pure rename can be checked mechanically against the current behavior. In the getUsers chain, doOnNext still runs before subscribeOn, and the flatMap still sits between subscribeOn and observeOn. I keep that order exactly.

The letters are overloaded, so I cannot map them one-for-one. .a means observeOn, doOnNext, subscribe or toSortedList depending on its arguments. viewIfExists() is followed by .b here, but MessagesPresenter follows it with .a, and both become subscribe. So I map by role, not by letter. The other presenters need the same treatment. MessagesPresenter uses first, flatMapIterable, just and a sorting collector. ParticipantsPresenter mirrors the users and badges chains and also uses the rxbinding SearchViewQueryTextEvent. MessagesDetailPresenter uses the Firebase DatabaseError, DatabaseReference and FirebaseDatabase types. Any remaining presenters still need a look.

A test should pin down the outcome of onLoginFailed, because that is where a mis-mapped accessor would silently change behavior:
- UnknownHostException shows error_no_connection.
- A non-HTTP throwable shows error_unknown.
- An HttpException with code 401 shows login_wrong_credentials.
- An HttpException with any other code shows error_unknown.

Progress should be hidden in every one of these cases. A second test should cover the success path with the schedulers overridden through RxJava and RxAndroid hooks. It should check that the username is saved in the networking_username format, that the user is stored, and that goToMenu is called on the view.

The change succeeds if the build resolves every call against the public libraries and these tests pass without any edits to the presenter logic.